The message bubble's option content and its label are classes that implement composable function types directly. Compose does not support composable function types as supertypes, so this code does not compile cleanly. Both should render exactly as before, from code Compose accepts.

Today `AnimatedOptionContent` extends `@Composable AnimatedVisibilityScope.() -> Unit` and `OptionLabel` extends `@Composable () -> Unit`, each overriding `invoke`. The instance is then handed straight to slots, such as the `content` of the bubble's surface. Compose does not support a composable function type as a supertype, so these classes are the cause. I could turn both into top-level composable functions. I'd rather keep the classes and their constructor parameters, so call sites change as little as possible. So I drop the supertype from each class and declare `invoke` as a `@Composable operator fun`.

Without the supertype, the instances are no longer lambdas. The surface content becomes a lambda that builds `OptionLabel` and calls it. Every place that passes `AnimatedOptionContent` as an `AnimatedVisibility` body probably needs the same wrapping, passing `this` as the scope, and I still need to check those. Tests should confirm the bubble still shows the prefix icon, text, colours and click handling.